In SignDialog's builder, the create() method names its inflated root view with a capitalized local variable, Layout. That breaks Java naming conventions and reads like a class name, which confuses readers and trips lint. The local variable should follow standard lowerCamelCase naming, and the dialog's behaviour should not change.

Inside create(), the builder inflates R.layout.sign_dialog into a local View called Layout. It then looks up tv_title, tv_content, rightButton and leftButton from that view and later passes it to dialog.setContentView. The capital first letter makes the variable look like a type. A reader could mistake Layout.findViewById for a static call, and style checkers flag local names that are not lowerCamelCase.

The fix is a plain rename to layout at the declaration and at every use within this method: the four findViewById calls and the setContentView call. All uses are local to create(), so nothing outside the method or file has to change. Even so, I still want to check for any other reference to the old name in the method body, because a missed one would fail to compile. I am not adding any wrapping or restructuring. The goal is just a cleaner name, so behaviour stays identical: the same layout is inflated with a null parent, the same views are bound, and the content view is still set after the window attributes. The compiler is the real test here. An existing dialog test, if there is one, should still show the title, content and both buttons.